In the multi-QR scan screen, the scan can finish and return a result even when the current frame's codes fail to parse, because success flags remembered from an earlier frame still count. Each frame should be judged only on its own codes, so that a stale success cannot end the scan with an incomplete list.

Right now `finished[0]` and `finished[1]` persist across frames. The method that parses QrCode2 and QrCode3 fills a fresh `list` each time but never clears the flags. So if an earlier frame set them and this frame's parse throws, the check `finished[0] && finished[1]` still passes. The scan then returns `CameraScan.SCAN_RESULT` with a list that may be shorter than two, because one try block covers both parses and a throw in QrCode2 skips QrCode3.

The fix is to reset both flags to false at the start of that parse method, beside the new `list`, so only this frame's parses can set them. I am not resetting them in the finish check, because the comment there says the flags may have been set in an earlier frame, not only this one. That path still needs a look to confirm it keeps working. A test should feed one good frame and then a frame whose parse throws, and check that no result is returned.